Several network and view callbacks use misleading names. The earnings detail callback names its bean `tbResultInfo` and its message `flag`. Other interfaces and methods also have names that don't match what they take or do. Rename these so each name reflects its content and readers don't need comments to correct them.

In MyEarningsDetailActivity, the `onSuccess` override of the `BaseObserver<EarnDetailBean>` callback takes an `EarnDetailBean` called `tbResultInfo` and a String called `flag`. The body null-checks the bean, fills the order number, achievement amount and time views, then builds a new `MyEarningsDetailAdapter` from `getItemdata()`. Neither name says what the value is. The String is probably a server message rather than a flag. I'm renaming them to `data` and `msg` to match the same cleanup in MyAchievementActivity's callback. There, `setTitlea` also becomes `setTabTitles`.

This is a pure rename with no behaviour change. The null guard, the text formats and the fresh adapter per response all stay as they are. I have to catch every use of the old name inside the body, or it won't compile. In the contract interfaces, I'm renaming the misnamed `list` parameters and dropping the comments that only existed to warn about them. Since nothing changes behaviourally, compiling plus a quick check that the detail screen still fills its fields is enough.